When a user creates a new scene from the main screen, the scene appears in the list, but it has no table to hold its steps. As a result, adding steps to it or opening it afterwards probably fails. Creating a new scene should also leave it with an empty step table.

Today, createScene in MainActivity reads the name and icon from the result bundle. With ACTION 1 it edits the current scene item. Otherwise it takes getSequenceMax of "SCENE_MAIN_"+device plus one, calls insertToSCENE_MAIN, and adds the item to the left fragment. Nothing creates the per-scene "SCENE_DATA_"+id table, so later reads or writes of that scene's steps probably hit a missing table. The fix is to call createSceneDataTable right after the insert, using the returned id, and before the item goes into the list. That way the table exists as soon as anything can reach the scene. The edit branch must stay as it is, since an existing scene should already have its table.

I still need to check whether createSceneDataTable is safe to call when the table already exists, for example if an id is reused after a delete. I also need to check whether scene deletion drops the table. The new end-to-end scenes test should pin down this behaviour: after creating a scene from the main screen, its SCENE_DATA table exists and is empty.